Samsung Health sync misbehaves in three ways. Ranges ending at or after the pairing time get no read, while older ranges are read. When the read block's nullable input is missing, the loaded flags never get set. Subtracting walking/running exercise steps from a day's total can inflate the result (2000 − 3000 gives 1000). Syncing should read the right ranges, always finish, and never invent steps.

In runSyncCoroutine the second branch of the `when` marks exercises and steps loaded whenever the pairing exists and `!toTimeStamp.isBefore(pairing)`. That skips every range reaching the pairing time or later, which is the data we actually want. It lets pre-pairing ranges fall through to a real read. The comment states the same inverted rule, so both need to say "ending before the pairing time". Further down, the read logic hangs off a nullable value with a safe call. When that value is null, neither exercisesLoaded nor stepsLoaded is set, and anything waiting on those flags probably never sees the sync complete. An elvis `run` that sets both flags covers this. I want that instead of restructuring the block.

For the step adjustment, `abs(entry.steps - numSteps)` turns an over-subtraction into positive steps. Where exercise steps exceed the daily total, the honest answer is zero, so `coerceAtLeast(0)` is correct and the comment's example changes to 0. The `abs` on individual exercise steps in `sumOf` stays as is. Tests should pin a range ending after pairing being read, one ending before being skipped but marked loaded, the null path still setting both flags, and 2000 − 3000 yielding 0 while 8000 − 3000 yields 5000.